The main screen offers no way to reach the users of the selected lock. The lock users screens exist but cannot be opened from the app. Owners need to see, invite, edit and revoke who has access to a lock, so the main screen needs a control that opens that list.

MainActivity's onCreate sets up the horizontal rVkeys RecyclerView with its adapter, and nothing more. Nothing starts LockusersActivity, so the whole lock users flow is unreachable from the main screen. LockusersActivity works out which lock to manage from the shared state MainActivity already keeps: rVkeys indexed by rVkeys_selected, plus mKeys. That means the intent needs no extras. I only attach a click listener to a new btn_lockusers_main view in the layout, and it starts the activity. A comment will note that dependency so nobody later assumes a lock is passed in the intent. I use findViewById<View> rather than a typed Button, so the layout can make the control whatever view suits it.

The layout needs the new id. I also need to check what LockusersActivity does when the user taps before the keys have loaded, when rVkeys is empty. The Robolectric test clears rVkeys and mKeys to model a fresh process, not that state. It should log in, wait for the keys, tap the control, and check that LockusersActivity opens on the selected lock.